The query translation visitor that turns the parsed algebraic tree into the backend SQL string has built up clutter. Error paths store an exception in a local variable only to throw it on the next line. Literal handling fills a result variable that is sometimes never read. Some casts add nothing, and the LIKE handler declares variables as null before setting them. The translator also casts a statement it has already cast. I want this code tidied so it is easier to read and review, with the generated SQL and the error messages unchanged.

This is a readability cleanup of `CBAENodeVisitor`, plus one line in `CBQueryTranslator`. The first pattern is the error path. For TOP PERCENT, RIGHT OUTER JOIN, FULL OUTER JOIN and the default join case, the visitor calls `CBJDBCDriver.s_DriverMessages.createGeneralException` with `QUERY_TRANSLATION_ERR`, stores the result in a local `ErrorException err`, and throws it on the next line. Throwing the result of the call directly makes these branches read like the default branch of the literal visitor, which already does that. The SQLSTATE "42000", the "Syntax error or access violation" text and each specific message stay exactly as they are.

In `visit(AELiteral)`, a `literalResult` string is declared empty and assigned in every case except the default, and mostly returned straight away. The USINT case assigns it and then returns `literal.getStringValue()` anyway, so that assignment is a dead store. I'll return each expression directly. CHARSTR still goes through `escapeStringLiteral(..., true)` inside single quotes, DATE/TIME/TIMESTAMP are still quoted without escaping, NULL is still the bare word, and unlisted types still fall to the default that throws. The comments about escaping order and pass-through stay, and so does the odd indentation of the default label. It is harmless, and I'm keeping the change small.

In `visit(AELikePredicate)`, `left` and `right` are declared as null and assigned only after the empty `hasEscapeChar` block. I'll declare them where they are assigned. The empty escape-char branch and its comment stay. Removing that branch, or adding escape support, changes behaviour and belongs in a separate change.

The casts need more care. In the proxy column visitor, and on the left operand of the IN predicate, the child node is cast to `AEValueExpr` only so that `acceptVisitor(this)` can be called. `acceptVisitor` is probably available on the type that `getChild` returns, since other child nodes here are visited through plain `IAENode` iterators. That needs to hold, or the code won't compile. There is one real difference. If a child were ever not an `AEValueExpr`, it used to fail with a ClassCastException and would now simply be visited. For valid trees this makes no difference, and the old failure was not a designed check. The `(AEAggregate)` cast on `getRelationalExpr()` is different: it is needed to reach `getAggregationList()`, and the comment above it describes exactly that, so it stays. In `CBQueryTranslator`, `query` is already `(AEQuery) statement`, so `createResultSetColumns()` should be called on `query` rather than casting again.

I'm not turning the join switch into a lookup table or merging the three throwing cases into one helper. The messages differ, and the switch is clear enough once each case is a single throw. A helper for the shared SQLSTATE arguments is tempting, but it adds a name for little gain. The `return sb.toString()` after the switch is still reachable through the cases that don't throw, so it stays.

Existing translation tests should be enough, but they need to pin down what must not move. TOP PERCENT, RIGHT OUTER and FULL OUTER joins must each raise the translation error with their exact message text and SQLSTATE. Each literal type must produce the same text, including a CHARSTR value with both backslashes and quotes. A single-value IN list must produce the same text. LIKE with and without an escape character must produce the same text. A GROUP BY query that selects an aggregate must produce the same SQL through the proxy column, and the result set columns from the translator must be unchanged. If any of these are missing, I'll add them before making the edits so they show that the output is the same before and after.